Our view models are still wired through Hilt, while the app is moving away from it. BirthDateGiftViewModel and the other feature view models should be plain classes that another DI setup can build. Until they are, Hilt cannot be fully removed.

Right now BirthDateGiftViewModel is marked @HiltViewModel and takes UpdateClubMemberDate and Clock through an @Inject constructor. That ties it to Hilt's generated view-model factory. TryOnErrorViewModel, PersonalizedProductListViewModel and DeleteAccountViewModel get the same treatment in this pass. I drop the annotation and the two imports, and keep an ordinary primary constructor. The parameters and the ViewModel superclass stay the same, so the class behaves exactly as before once something constructs it.

I'm not adding annotations for another framework here. Whatever replaces Hilt should be able to call the constructor directly. The catch is that any screen still fetching this view model through hiltViewModel() will fail at runtime once the Hilt factory is gone. So every call site, and the new module that provides UpdateClubMemberDate and a Clock, still needs checking. A test should check that the screen resolves this view model with its dependencies and can still save a selected birth date.